The new payment screen is hard to read and change. Its delete-card flow and its startup subscription go through RxJava calls with unclear one-letter names and thin wrapper types. The horizontal package list relies on an adapter and a snap helper whose names say nothing about their role. Anyone changing card deletion, the payment stream or the package carousel has to guess what each call does. I want the screen written against the plain RxJava and RecyclerView APIs and the app's shared adapter and callback types. Card deletion, payment updates and package paging must behave as they do now.

Today `deleteCreditCardById` wraps `s_2(24, id, presenter)` in a `CallableSingle`, passes it through `io.reactivex.plugins.a_2.j`, then calls `a(...)` with the Android main-thread scheduler and `b(...)` with what look like the empty consumer and the missing-error handler from `functions.c_2`. In `onCreate`, after `pr.subscribePayments()`, a second `CallableSingle` around `MultiCallbackHandler(26)` goes through the same hook. It then gets `a(f_2.b())` and `a(c_2.a())` and is subscribed with a `PaymentConsumer(ActionHandler(pr, 25), 0)` and an error handler. The result is tied to `pr.flowHelper`. The names are unclear, but the shape is the usual create, subscribeOn, observeOn, subscribe chain.

I plan to spell that out. For deletion I'll use `Single.create` with the same `s_2` source, keep the plugin hook, and call `observeOn` and `subscribe` with `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. For the startup stream I'll use `Observable.create(MultiCallbackHandler(26))` with `subscribeOn`, `observeOn` and `subscribe`. The success side goes to `DelegatingCallback<Any?>(ActionHandler(pr, 25), 0)`, which other screens already use, in place of `PaymentConsumer`. I'll drop the `PaymentConsumer` import. Two points need a look before I trust this. `s_2` and `MultiCallbackHandler(26)` must implement the matching on-subscribe interfaces for `Single.create` and `Observable.create`. The startup stream also no longer passes through the `a_2.j` hook, so I should check that no installed assembly hook depends on seeing it. Moving from a single to an observable also means the consumer may now see more than one emission, which `ActionHandler(pr, 25)` probably tolerates, but I want to confirm it.

I'd rather keep these as explicit chains than fold them into coroutines, even though the file already imports `GlobalScope` and `launch`. The disposable is handed to `com.bumptech.glide.c_2.d` together with `pr.flowHelper`, probably for lifecycle cleanup. Switching models would mean changing that contract as well, and this pass is meant to keep behaviour fixed.

For the package carousel, `PackageAdapter` becomes the shared `MultiViewTypeAdapter` with the same fragment manager, activity and `onProfileUncomplete` arguments. The items are passed as `List<Packages>`. That cast is unchecked, so if `items` ever holds something other than packages it will fail later at bind time, not at the assignment. I'll check where `items` comes from before relying on it. The unnamed snap helper `v0_2` becomes `PagerSnapHelper`, which matches the one-page-at-a-time horizontal `LinearLayoutManager`. The import changes line up with this, and the `reactive.CallableSingle` and `packagelist.PackageAdapter` imports go away.

Related code moves in the same direction. The barcode fade coroutine now hides `barcodeInfoBalance` directly when the animation ends instead of running `PaymentConsumer` case 7. The promo fragment swaps its `DelegatingCallback` and `LambdaDispatcher` uses. So no code should need `PaymentConsumer` after this, but any remaining callers still need a look.

A test should check three things. Deleting a card reaches the presenter and delivers its result on the main thread. A payment emission at startup reaches `ActionHandler(pr, 25)`, and an error reaches `MultiCallbackHandler(25, ...)`. The subscription is disposed through the flow helper when the screen goes away. For the package view, it should check that a non-empty list shows the exists view, hides the not-exists view and attaches a pager-style snap helper to `rvPackage`.